The customer view misbehaves in several small ways. If the user closes the "Confirm Bad Debt" dialog instead of answering it, the customer is still written off as a bad debt. Only an explicit Yes should do that. Starting allocation on a ledger item whose type is 10 or below leaves the allocation state unset and the unallocated figure stale. Clearing the form can fail when the aged-debt table has no model yet. The turnover tab tries to load figures when no customer is loaded. Each of these should be handled cleanly, in both customer view frames.

Right now the bad-debt confirmation cancels only when `answer == JOptionPane.NO_OPTION`. Dismissing the dialog returns `CLOSED_OPTION`, so the write-off goes ahead. I'll flip the test to `answer != JOptionPane.YES_OPTION`, so that anything short of an explicit Yes runs `customerNormalSuspendedBadDebtReset()` and returns. In the allocation start-up, `thisProcessAllocation` is built and `ftxUnallocated` is set only when `myItem.getTyp() > 10`. For other items the field keeps whatever it held before. The comment suggests that means nothing, but it could also be a leftover from an earlier item, and the unallocated field isn't refreshed either. Adding a null check would hide the problem, and carrying over old state is wrong. So I'll always create a fresh `ProcessAllocation`, call `loadAllocation(myItem.getSer())` only for types above 10, and then set `ftxUnallocated` from `getCurrentRemaining()` in every case. I'll update the comment to match.

Two guards remain. The form-clearing code calls `thisAgedDebtTM.setRowCount(0)` and `tblAgedDebt.setModel(...)` unconditionally. If the model was never built, which probably happens when clearing before any customer has been shown, this throws. I'll wrap both calls in a null check. `tblTransactions` is still set to `BlankModel` either way. `handleDisplayTurnover` already returns when the turnover tab isn't selected. I'll also make it return when `myCustomer` is null, since it has nothing to load.

The other `ifrmCustomerView` class, the one implementing `Observer`, has the same bad-debt, allocation and aged-debt code, and it needs the identical changes. Tests should cover several cases. Closing the bad-debt dialog must leave the customer's status unchanged and reset the radio buttons. Starting allocation on a type-10 item right after a type-11 item must give a fresh allocation, not the previous one, and must refresh the unallocated field. Clearing a never-loaded form must not throw. Switching to the turnover tab with no customer must do nothing.